The change-password screen no longer lines up with the rest of the app. It imports its listener interface and a blank-string helper from packages the project is moving away from. It also assigns itself to a view-model field whose name no longer matches. Its callback names describe UI actions rather than outcomes: the session-expiry case arrives as "hide progress". The screen should build against the same listener contract the view model and network callback use, with one callback per outcome: success, refusal, and expired session. Its on-screen behaviour should stay the same.

Right now `ChangePasswordFragment` implements a change-password listener with three members. `onPasswordChanged` hides `vpProgress` and shows a short toast. `showWarning` hides the progress view and then, inside a try block, probably shows the message. `hideProgress` only hides the progress view. In `onCreateView` the fragment fetches an activity-scoped `ChangePasswordViewModel` and assigns itself to `changePasswordListener`, so callbacks reach whichever view is current. Three text watchers use `StringUtilsKt.isBlank`, after a null check, to switch the clear icons between 8 and 0.

The problem is the contract. The listener interface now lives in the `listeners` package and its members are named by outcome: `onChangePasswordSuccess`, `onChangePasswordError`, `onSessionExpired`. The network tests already speak to that interface through the real callback. They expect a success, a refusal carrying its first error, and an expired session each to land on their own member on the main thread. The fragment still uses the old names, so it no longer satisfies that contract. The old names also hid meaning: `hideProgress` was really the session-expired path.

I could keep the old interface and add a small adapter that forwards to the new one. That would leave two contracts for one screen, and there is only one implementer here. So I'll rename the three overrides in place and switch the import to `listeners.ChangePasswordListener`. The blank check moves to `kotlin.text.StringsKt.isBlank`, which the other screens in this sweep are also adopting. The view model's field is now `listener`, so the assignment in `onCreateView` has to follow. I still need to confirm that field name on the view model itself, and check that no other class implements or calls the old members.

On behaviour, I keep each body as it is. Every path still hides the progress view first. Session expiry still does nothing beyond that, because changing it is a separate decision. The null guard before `isBlank` stays, since `getText()` can return null. Reassigning the listener on each `onCreateView` still matters because the view model outlives the view.

For tests, the ApiClient test pins down the important part. Against a local server, each of the three server answers should reach exactly one listener member, with the expected message, on the main looper. That matters because the fragment touches views inside those callbacks. After the rename, a compile of the fragment against the shared interface is the real check that nothing still refers to the old member names.